The listeners that read Firebase leave and person records call methods with unclear one-letter names (a(), b(), c()) instead of the Firebase API's own names. That makes them hard to read and check. They should use the real Firebase method names and behave exactly as they do now.

In LeaveRecordsListener, onDataChange checks dataSnapshot.a(), loops over dataSnapshot.b(), and stamps each LeaveModel with snapshot.c(). From context these are exists(), getChildren() and getKey(), since getValue(LeaveModel.class) is already called by its proper name. A reader can't tell what the letter names do, so I'm switching to the named Firebase methods. Nothing about the logic changes. A missing date node still produces an empty list, so the person stays in the joined result, and every record still carries its node key.

The same renaming applies in PersonsLoadListener, EmployeeLeavesLoadListener, EmployeeLeaveFragment and AddLeaveFragment: orderByChild/equalTo, addListenerForSingleValueEvent, removeValue and getMessage. I'm leaving the .e(...) path calls as they are for now. A test should confirm that a missing snapshot emits an empty list and that each record's firebaseKey equals its child key.